With the Camera1 client, two problems show up. First, if looking up the camera's characteristics fails while opening, the device that was already opened is not handed back, so the camera can stay held. Second, calling reconfigure stops the session and it may never restart. Opening should release the device on failure, and reconfigure should always resume streaming.

When the open path calls mManager.getDevice(device.cameraId) and it throws, the catch goes straight to onOpenError and returns. The comment there says deviceLoader is cleared and this.device stays null, so nothing else keeps a reference to the opened device. Probably nothing later releases it either, leaving the camera held. Calling device.requestRelease() just before onOpenError fixes that. I still need to check that onOpenError, or whatever it triggers, does not also release the same device.

In reconfigure, when requestBuilder is non-null, doStopSession runs. doStartSession then runs only if doConfigureRequest returns true. When it returns false, meaning probably "nothing changed", the session stays stopped and the preview goes dead. Since the session is already stopped, the start must always happen. So I will call doConfigureRequest for its side effects and then doStartSession unconditionally, and update the doc comment to say this. Skipping the stop when nothing changed would save a restart, but it would need knowledge of the change before configuring. A test should check that the session is running after reconfigure even with an unchanged configuration, and that a getDevice failure releases the device.